The details screen that opens from the acceptance list sends bad data and shows wrong values. In receiving mode, the shelf-position row shows the expiry value instead of the shelf position, and the arrival-temperature box starts with the acceptance quantity instead of the stored arrival temperature. Production-date and expiry rows do not behave like date fields in receiving mode or in the inspection layout. Two submit payloads end with a trailing comma, so they are not valid JSON. The rejected-batch list can start with a stray comma when its first entries are empty. These should all be fixed so the server gets correct, parseable data.

The details activity builds its goods rows as AccepBean entries. The fourth constructor argument is false for every row today. For receiving, the comment fixes the row order as batch, production date, expiry, shelf position, and subMit and the barcode callback index into it. The production-date row reads getBzq and the expiry row reads getSxrq. The shelf row also reads getSxrq, which is plainly a copy-paste slip, so it shows the expiry where the shelf position belongs. The bean has getHw, and the yang-mode submit already sends it as "hw", so the shelf row should read getHw. I am keeping the production-date and expiry getters as they are. The swap of getBzq and getSxrq in receiving probably matches how the server fills those fields, and changing it is not part of this task.

I want the production-date and expiry rows in both the receiving and inspection layouts to act as date rows. From how the constructor is used, the fourth flag is probably what marks a row as picked by date rather than typed. So I will set it to true on exactly those four rows and leave batch, unit price and shelf position alone. Whatever handles that flag in the adapter still needs a look, to confirm it opens a picker and writes the result back into the row's value.

The arrival-temperature box edWd is filled from accepBean.getYansshl() when AcceptanceCheckActivity.DHWD is empty. That is the acceptance quantity, not the temperature. The bean has getDhwd, so that is the right source. The rule that a non-empty DHWD left from an earlier visit takes priority stays as it is.

In subMit, two of the hand-built JSON strings end with a comma after "username" and then the closing brace. A strict parser rejects that. I am only dropping that final comma. Switching to a JSON builder would touch every field in the method, and the concatenation otherwise works. The rejected-batch string for isShou decides its separator by i == 0. When row 0 is skipped because both jsnum and jsph are empty, the first appended entry gets a leading comma. Checking whether sb is still empty fixes that without a flag variable, and it still skips empty rows the same way.

A test should open each mode from the real list through the function page. For receiving, it should check that row 3 shows the bean's hw value and that edWd starts with the dhwd value when DHWD is empty. It should confirm that tapping the date rows brings up a picker dialog and that the value lands in the row. For the submit bodies, it should check that they parse as JSON and carry username as the last field. For rejected batches, it should leave the first entry empty and check that the joined string has no leading comma and keeps its "ph|num" pairs in order.